When a press on a view is cancelled instead of released, for example because a parent scroll takes over the gesture, the view stays gray. It should go back to white whenever the touch ends, whether by lift or by cancel, so views do not look stuck pressed.

The shared listener touchLis in MyEvent sets the background to Color.GRAY on ACTION_DOWN and to Color.WHITE on ACTION_UP. Every other action falls through unchanged, and the Javadoc even states that cancel leaves the colour alone. When the system sends ACTION_CANCEL, for instance because a scrolling parent intercepts the gesture, the view never receives ACTION_UP, so it keeps the gray pressed colour. The simplest fix is to let ACTION_CANCEL fall into the same branch as ACTION_UP. A separate reset path would only duplicate the white assignment. The listener still returns false, so normal click handling is untouched, and I need to update the Javadoc to match.

TextViewTouch, another listener, has the same down/up gray-white pattern, so it needs the same case added. A test should send DOWN and then CANCEL and check that the background is white. It should also check that DOWN then UP still ends white.